Across the order-list fragments and several activities, a method called createLoadingDialog shows no dialog at all. Depending on the class, it fires an order request, binds touch listeners, or sets up a view pager. The name misleads anyone reading or debugging these screens. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same.

In TireOrderListUnCheckedFragment, createLoadingDialog builds RequestParams from GlobalState.shopId and the current pageNumber and requests the unchecked order list. The reply comes back in userDoInUI under request code 3. onCreateView calls it before setupList. The pull-up handler increments pageNumber and starts UncheckedLoadTask, whose reloadAfterPost calls it again. Nothing here creates a dialog, so the name is simply wrong. The sibling fragments even carry comments apologising for it ("Despite its name", "This shows no dialog").

I'm renaming it to loadOrders here and in the Installing, NewOrder, WaitInstall and Settlemented fragments, where it plays the same role. The doc and inline comments that mention the method by name have to change with it, because the pull-up comment's point is that loadOrders reads pageNumber. Elsewhere the method does different things, so one shared name won't fit. It becomes loadTags, initListeners, initViewPager or loadAchievementsStatus, depending on the class. TireOrderDetailInstallActivityNew overrides a protected createLoadingDialog from TireOrderDetailActivityNew and becomes onConfirm there. The base declaration and every other override still need a look, or the @Override breaks. A project-wide search for remaining callers is the real check. Since nothing about call order or request codes changes, the build and existing behaviour are enough to confirm it.